The custom button list row binding, like several other binding classes, has no static way to be built from an inflated view. The data binder mapper needs to call one for each layout so that it can construct the row binding from the view's binding tags. Without it, this layout cannot be bound through the mapper the way other layouts are.

Right now CustomButtonListItemBindingImpl sets up sViewsWithIds in its companion, registering the header layout, header name and button item at slots 4, 5 and 6. Nothing in the class turns an inflated view into a binding, though, so the mapper has nothing to call for this layout. I'm adding a @JvmStatic create(component, view) to the companion, so Java mapper code can reach it, and I'm giving it the same shape as the other binding classes getting one. It calls ViewDataBinding.mapBindings over 7 slots with no includes, passes each slot cast to its view type into the constructor with 0 observed fields, sets mDirtyFlags to -1L, clears the tags, sets the root tag and calls invalidateAll. This needs the DataBindingComponent and ViewDataBinding imports.

The tricky part is the tags. Only the views that carry binding tags, which are the root customButtonItemLayout at slot 0, customButtonName and iconImageView, need setTag(null). The id-only views keep their ids. I still need to check that the constructor's parameter order matches the slots, especially slot 3 as a plain View. A test should inflate the layout, build the binding through the mapper, and confirm that the fields are non-null and the bound tags are cleared.